The permission helper misspells "permission" as "permession" in its loop variables and in the local array that is passed to the permission request. It also declares a PackageManager local in the granted-state check that is never used. This makes the class harder to read and search, and it triggers lint warnings. The code should be tidied up with no change to how it behaves.

The helper gathers the app's requested permissions from the PackageInfo and keeps the ones that inDangerousList accepts. It then filters that list through checkSelfPermission to find the ones not yet granted. When some remain, it turns them into an array and calls requestPermissions with PMS_CODE. In all three places the local is spelled "permession", in the enhanced-for variables and in the final String[] array. The filtering block also gets a PackageManager from the context and never uses it. The check calls context.checkSelfPermission directly and compares the result to the static PackageManager.PERMISSION_GRANTED.

I will rename these locals to "permission" and "permissions" and delete the unused packageManager local in that block. I am leaving the packageManager used by getPackageInfo in the earlier method alone. All of these are method-scoped, so nothing outside the class can depend on the names, and no other file needs changing. The log text "permessions" in the Log.i call has the same typo. I am keeping it as it is so this change touches only identifiers and the logged output does not change. No behavior changes: the same list is built, the same check runs, and the same request is made with the same code. A test would only need to confirm that the set of ungranted dangerous permissions passed to requestPermissions is the same as before.